The healing soul's trail particles don't travel toward the owner. They scatter randomly around the soul instead of streaming to the player being healed. So the heal doesn't visibly link soul and owner. The particles should drift from the soul toward the owner, as the existing comment says they should.

In the healing routine, on a server level, I spawn ten particles near the soul through serverLevel.method_65096. I pass a count of 1 and then three deltas: a tenth of the owner-minus-soul offset on each axis, with a final 0.1. With a count above zero, those deltas act as a random spread box, not a direction. So each particle lands at a jittered spot and moves off at random. That is why the trail never reaches the owner, even though the comment claims the motion aims it a tenth of the way there.

The fix is to pass a count of 0. In that mode one particle is sent with the deltas used as its velocity, scaled by the last argument, 0.1. The loop already runs ten times with its own random offsets, so I keep the spread and get ten directed particles. I'm not reworking the math, only the count. I'll also reword the comment to say that a count of 0 is what makes the deltas a velocity. That keeps someone from putting 1 back. A game test can't easily observe particle motion, so I'll check this by eye in game.